The purchase store contract in billing2 has been reworked, and a new billing executor now depends on it through observeContents. The Room-backed billing repository still uses the old method names and imports PurchaseDetailsHelper from its old package, so it no longer builds against the new contract. Bring the repository in line with the reworked store so the billing module compiles and the executor can observe stored purchases.

BillingRepositoryImpl implements PurchaseStore but still overrides getAll, rememberContent, removeOrder, consumeOrder and confirmPurchase. The reworked contract probably names these observeContents, getContent, removeContent, consume and confirm, and BillingExecutor already calls repository.observeContents(). The overrides therefore no longer match. PurchaseDetailsHelper now lives in billing.details, so the old import from app.purchase.details needs to change too. I'll rename each override to match and keep every body as it is. observeContents still wraps dao.getAll() in PurchaseFlow, getContent still inserts the entity built with the content string, removeContent still only marks the order as validated, consume still deletes the row, and confirm still sends the purchase token. The names getContent and removeContent describe an insert and a flag update poorly. They follow the interface, though, so I keep them here rather than diverge from the contract.

The KDoc on the validated flag refers to consumeOrder, so it should now point to consume. The method that updates content by orderId sits between the renamed ones and may also need a new name. I still need to check the interface for it. Other callers of the old names elsewhere in the project need a look as well. A test should show that observeContents emits what the DAO holds, that removeContent leaves the row with validated set, and that consume deletes it.